The signal-quality bands (weak up to 25, good up to 50, strong up to 75, excellent above that) are written out as bare numbers in several places: the player's signal icon and weak-signal timer, the scanned-channel list's quality dots, and the channel-save checkboxes. If anyone retunes a band, every copy has to be found and edited by hand, and a missed one leaves the icon, the list and the save filters disagreeing about what counts as "weak" or "strong". The thresholds should be defined once and every screen should read the same values, with no change in today's behaviour.

In the player activity the quality value drives two things. Inside a run block it picks the signal drawable: signal_weak at 25 or below, signal_good at 50 or below, signal_strong at 75 or below, and the excellent icon otherwise. Separately it decides whether to post the weak-signal message on mWeakSignalHandler, again testing quality <= 25. The same pattern appears twice, once around line 2021 and once around 2295, so there are eight literal comparisons in this one file. The channel adapter's setQ and FChannel's checkbox handlers and onScanItemSetChecked repeat the same cutoffs, and FChannel also has an upper bound of 100.

The fix is to put QUALITY_WEAK, QUALITY_GOOD, QUALITY_STRONG and a QUALITY_MAX in WAConfig, which the other files will need to import from the mobile package. Then every comparison reads from there. I considered pulling out a helper that maps quality to a band enum, because the if/else ladders are almost identical. But each caller does something different per band: a drawable here, dot visibility and need_save defaults in the adapter, and range filters in FChannel. A mapping helper would be a larger refactor. Simple named constants keep the ladders readable and give one source of truth. The comparison operators must stay exactly as they are, <= for upper bounds and > for lower bounds. Otherwise a reading of exactly 25, 50 or 75 would move bands. The existing comment listing 0–25, 26–50, 51–75 and above 75 still describes the values, so I will leave it.

The other files need the same swap. Any remaining hard-coded 25, 50 or 75 used for quality elsewhere in the project still needs a look. A useful test pins the boundary values 25, 26, 50, 51, 75, 76 and 100 to the same band on each surface. It should also confirm that the weak-signal handler still fires only at or below QUALITY_WEAK.